SyllabusManager looks up its six page classes by name (syllabus list, teacher, lesson, date, classroom and class search). Today, if any one of them is missing from the build, every lookup after it is skipped as well. Those pages then become unreachable even though their classes are present. Each page should be found, or fail to be found, on its own, so that a missing module disables only its own page. The existing "class not found" log should still appear when a class is absent.

Right now loadPageClasses resolves all six Class fields with Class.forName inside one try block, with a single catch for ClassNotFoundException that logs "class not found." The first failing lookup jumps straight to the catch. Every field after it keeps its initial null, including ones whose classes do exist. Which pages survive therefore depends on the order of the lookups, and that order has nothing to do with which modules are actually installed. The comment above the method already describes this as the behaviour.

The fix is to isolate each lookup. I could wrap each Class.forName in its own try/catch inline, but that repeats the same block six times. Instead I'll add a small private helper that takes the class name, returns the Class, and on ClassNotFoundException logs the same message and returns null. loadPageClasses then becomes six plain assignments through that helper. A missing class still leaves its field null, exactly as before, so code that already checks these fields for null probably needs no change. That is worth confirming where the fields are used. The log tag and text stay as they are. One difference is that the log now appears once per missing class rather than once in total. The log still doesn't name the class, which is acceptable for now. I'll update the method comment to describe the new per-field behaviour.

A test should make one class in the middle of the list unresolvable. It should then check that only that field is null and that the fields before and after it are all resolved.